The tab pages call badge methods on the alpha tab indicator by the unclear names a(0).a(...), b() and a(). These calls are hard to read, and they probably no longer match the indicator's API. The badge handling on page change should call the library's clearly named methods, so that the code builds and the behaviour is easy to follow.

In onPageSelected, three things happen today. Selecting page 0 sets tab 0's badge to its current number minus one, using alphaIndicator.a(0).a(...). Page 1 calls getCurrentItemView().b(), which clears the badge on the current tab. Page 2 calls alphaIndicator.a(), which clears every badge. The names say nothing about what they do, and the indicator now exposes getTabView, showNumber, removeShow and removeAllBadge. I'm mapping each call one for one and keeping the arithmetic and branch conditions exactly as they are, including the minus one on tab 0. The title text and the topTitleRight visibility stay untouched. I won't refactor the logic in the same change.

The same pattern is repeated in many activities: DeliverySendActivity, WriteInActivity, AllContractTwo, several PlaceGBMainActivity copies, PurchaseOrderActivity and InquiryAuditActivity. All of them need the identical rename, or the build breaks. The decrement can go below zero when tab 0 is reselected. That behaviour is unchanged here and still needs a look. A test should confirm that switching between the three pages adjusts or clears badges the same way as before.